The core desktop application class is called `Application2`, a name that says nothing about what it is. Code across actions, window managers, frames, plugins and persistence helpers refers to it, so the unclear name leaks everywhere. It should be renamed `GUIApplication` throughout, since subclasses and callers use it by name, with no change in behaviour.

In `WindowMenuAction`, the constructor takes an `Application2`. The refresh path reads the static `Application2.sharedFlag` to decide whether to set `AboutAction.guardFlag`. Sibling classes reference the type in the same ways: `UndoRedoAction` toggles the same static flag, `WindowMenuModelListener` casts the event context to it, `FileBasedApplication` extends it, and `DialogPanel.getApplication` returns it. I could leave `Application2` behind as a deprecated alias subclass. But the static `sharedFlag` and casts like the one in `WindowMenuModelListener` would then run against two type names. Since the callers I'm touching are all in this project, I'd rather do a plain rename everywhere.

This file imports the class twice. Duplicate single-type imports are legal, so I'll rename both and keep the change mechanical. Every file that mentions the old name has to move in the same step, or the build breaks. I still need to search for string or reflective uses of "Application2", such as resource keys or class lookups. A compile of the whole tree is the main check. Tests should confirm that `sharedFlag` and `guardFlag` behave the same as before.